The mini-game tests repeat the same fragile steps in many places: draining energy to end a round, and closing the result box to get back to the menu. They also reset shared canvas state by hand, such as a pending '#' or the paused flag, so they depend on test order. Each test should reach these states through one shared, order-independent way.

Each game test now ends a round by setting counterJ to 30 through TestHost.set and then running the clock for 2400 or 2600 ms. It leaves the result box by running 500 ms, pressing FIRE and checking TestHost.menuScreen(). Some tests also set "paused" back to false first, and some clear canvas.exitRequested because a '#' from an earlier test is still pending on the shared canvas. Because these copies differ slightly, a test can break depending on which test ran before it.

I want two TestHost helpers. energyOut(canvas) drains the energy and runs until the round ends. closeResult() unpauses, waits, presses FIRE and returns the menu screen. Each helper should also clear the leftover exit and pause state, or play() should reset it, so tests no longer touch those fields. The existing assertions stay as they are: mode or phase 4 (mode 5 in CreditsState), the result box active, the delay score, and menu screen 0.